In ConfigCallback, the single parameter of invoke is named obj. The method handles several different inputs depending on the index: a Fragment page, an Actions value, a List of fonts, or a WidgetBackground. The name obj says nothing about what the parameter is for, which makes each branch harder to read and review. I'd like the parameter to have a name that reads clearly as the callback's incoming argument. Behaviour, casts, and null checks should stay exactly as they are today.

Right now invoke takes one Object called obj and switches on this.index. Indices 0 to 2 cast it to Fragment and wire up a nested ConfigCallback on the page. Index 3 casts it to Actions, index 4 to List, and the default branch casts it to WidgetBackground. The default also catches any index above 4. Each branch then calls Intrinsics.checkNotNullParameter, and indices 3, 4 and the default branch forward to the view model. There is no bug here. The trouble is that obj is a generic, meaningless name, and it appears in seven places.

A name specific to one branch, like page or background, would be wrong, because the parameter's meaning depends on the index. So I'm choosing the neutral name argument, which describes its role as the Function1 input. I'm keeping the local variables as they are, so page, page2, it, it2 and it3 don't change. The strings passed to checkNotNullParameter ("page", "it") also stay the same, so any error messages built from them are unchanged. The rename is local to the method body. Callers only use the Function1 interface, so nothing else should need to change, though a quick search for anything that depends on the parameter name is probably worth doing.

Since behaviour doesn't change, there is nothing new to test. Existing tests should still pass. If I added one, it would confirm that each index still casts the argument to the expected type and calls the same view model method, for example that index 4 passes the list to updateFonts.